Callback and setter parameters across the image and beauty code have meaningless names like s, s2, i, paramString and paramInt. That makes the code hard to read and review. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

BeautyResultCallback implements HttpCallback with onFailure(int i, String s) and onResponse(String s). The failure path ignores both values and still calls AiBeautyHelper.process. The response path passes the body to UploadRequestBuilder.parseConfig before it records responseTime. When a reader sees "s", they have to work out that it is a server response. I am renaming these to errorCode, msg and response. Those names match the ones I am using in ProcessStateCallback, so every HttpCallback implementation reads the same way. The rename only touches the parameter names. The method bodies, the call order and the null check on AiBeautyHelper.stats all stay as they are.

This is a pure rename, so there are no edge cases to handle. The one thing to check is that no local variable or field in these methods clashes with the new names. The same treatment goes to the setters in ImageInfo and BucketInfo, to the Dialogs factory methods and to FileCache. No new test is needed. Existing tests should pass without changes, since the callers and signatures keep the same types.